The ButterKnife binding class for LocationAddressBottomSheet carries a long block of imports that the binder never uses. They cover dialog and bottom-sheet framework classes, text watchers, view models, preferences, address entities, tracking and language helpers, and network utilities. This noise hides what the binder really depends on. It also ties the binding file to classes in other packages that are being moved or renamed. The file should import only what its binding code needs, and it should keep compiling and binding the same views and click handlers.

The binder imports the ButterKnife internals and the widget types it casts to: HorizontalScrollView, ImageView, LinearLayout, RadioButton, RadioGroup, the AppCompat button, edit text and text view, NestedScrollView, TextInputLayout, and the app's R class. On top of these it imports things that belong to the sheet's own logic rather than its binding. Examples are DialogInterface, Bundle, the text watcher and filter classes, LayoutInflater, ViewGroup, WindowManager and TextView. It also pulls in ViewModelProvider, PrefManager, AppCommonUtils, the BottomSheet behaviour, dialog and fragment classes, Address and Event, and several helpers from the t.tc.mtm.slky.cegcp.dialogs package. A binder only calls Utils.findRequiredViewAsType, attaches DebouncingOnClickListener instances and nulls the fields in unbind, so none of these are needed.

Other files in this batch move and rename helpers, for example swapping shared-util imports for ones in the dialogs package. Stale imports here could break the build once a referenced class moves. Rather than repoint each import to its new home, I would drop every unused one. The risk is removing an import that the binder body really uses. Before deleting TextView, ViewGroup and LayoutInflater in particular, I need to check that every bound field uses one of the AppCompat or widget types that stay, and that no cast or listener needs these framework types.

There is no behaviour to test beyond compilation. The check is that the project builds and that opening the location address sheet still finds every required view, so the debounced click handlers fire as before.